The controller factory does not build the web-view redirect or the completed-reservation controllers properly. The web page's login parameters carry a return url and a reject url, not credentials, and the completed-reservation branch expects the wrong module type. Both screens should be created without failing.

For switcher 1, the factory casts the module to LoginParams and passes email, password and cityId to WebViewRedirect. Its comment describes these as credentials and a city id. For this screen, though, the module is the LoginParams built from webViewName, returnUrl and rejectUrl, so password and cityId actually hold the two urls. Those fields are nullable, but that constructor always sets them. WebViewRedirect probably needs non-null strings, and I still need to check its signature. I will assert them with !! rather than substitute defaults, because a missing url here would be a wiring bug and should fail at once. I will also rewrite the comment so it names what the fields really hold.

For switcher 2, the module is cast to CompletedReservationModule. The module supplied for this slot is probably MiscHelpers, so the cast would throw. The value is never passed to CompletedReservationViewController, so I will cast it to MiscHelpers and leave it unused. A test should build both branches: switcher 1 with the web-page LoginParams should give a WebViewRedirect holding both urls, and switcher 2 with a MiscHelpers module should not throw.